The chain call classes name their parameters after their types: vKApiProgressListener, vKApiResponseParser, chainArgs. That makes them awkward to read and out of step with the fields they fill. Parameter names should match the field or role they represent, so the code reads naturally, with no change in behaviour.

In ResumableUploadChainCall the constructor takes vKApiProgressListener and assigns it to the progressListener field. call(ChainArgs chainArgs) ignores its argument and returns whatever executeResumableUpload gives back for a fresh OkHttpResumableUploadCall wrapping resumableUploadCall. The names are only type echoes, which adds noise. I'll rename the constructor parameter to progressListener, using this. to tell it apart from the field, which the constructor already does. I'll rename the call argument to args and reword the comment so it still says the arguments are unused.

The sibling classes LongPollChainCall and HttpUrlChainCall have the same pattern, and their local vKApiResponseParser copy of the field can become parser. In PersistentRequestManager the catch variable th reads better as error. Nothing here alters logic, so the existing tests for executor delegation and parser handling should still pass unchanged. I don't plan any new test beyond a compile check.